Every test and sample program builds its own domain factory with `new DomainFactory()`, so symbols and alphabets end up split across several unrelated instances. Factory access should go through a single shared entry point. All call sites, including the translator test, should follow it so they stay consistent and keep compiling.

Today the translator test's main builds an `IDomainFactory` with `new DomainFactory()` and passes it to `OWL2DLLiteATranslator` along with the pizza ontology URL and the log file name. Many other test and sample mains do the same thing. `FragmentsTest` also calls the constructor that takes a `Fragments_OWL2QLContext`. Direct construction means any caller can create an independent factory. The factory is moving to a static `DomainFactory.getFactory()` accessor, probably with the public constructors restricted, so every `new` call site has to switch over. This one needs no other edit because it still receives an `IDomainFactory`.

The context-taking variant needs a matching `getFactory(context)` overload. That case needs a check: whether a context-specific factory is shared with, or kept separate from, the default one. It matters because `FragmentsTest` compares the default and OWL 2 QL outcomes side by side. A test should pin down that repeated `getFactory()` calls behave as the accessor intends. It should also confirm that the translator still works on the instance it gets back.